The user profile sticker tab breaks in three ways. When Android recreates the fragment, for example after a configuration change or process death, the profile type and user id passed to the constructor are lost, and there is no no-argument constructor for the system to use. An unexpected response status leaves the list with no empty state or retry. A page of results that adds several rows reports only one to the adapter. The tab should survive recreation, handle any failure status, and display every loaded row.

Right now the constructor takes `type` and `userID` and writes them straight into fields. There is no no-argument constructor. The framework can only rebuild a fragment through that no-argument path, so recreation is likely to fail. Even if it worked, the values would be gone. The usual fix is to put both values in an arguments Bundle, which the framework keeps across recreation, and to add an empty public constructor. I keep the two-argument constructor so existing callers still work, but it now only fills the Bundle. I read the values back at the start of `onCreateView`, before anything uses them. Arguments are the right place for this rather than `onSaveInstanceState`, because they are already there on first creation and not only on restore. One edge case: if someone calls the empty constructor directly and never sets arguments, `getArguments()` returns null. The framework's own restore path keeps the arguments, so that case should not arise.

Both status switches only handle the listed codes. A status that matches none of them does nothing inside the switch. On the first load that probably leaves the shimmer running and no empty view. On later pages, no retry footer appears. I route every unknown status through the 404 branch so the user always sees the empty state or the retry option.

For pagination, `getData` can append several posts and ad placeholders. Calling `notifyItemInserted` on only the last index leaves the adapter out of step with the list. I record the size before `getData` and report the whole inserted range. The video fragment needs the same three fixes, and the search, hashtag and sticker-pack fragments need the status and range fixes.

A test should recreate the fragment and check that `type` and `userID` survive. It should load a multi-item page and check the full range is notified. It should also return an unexpected status and check that the empty or retry state appears.